The DBF-reading code uses throwaway local names such as `bff`, `tmp` and `tmpPuffer`, which say nothing about what they hold. This makes the header, field-name and record parsing harder to follow and maintain. Rename these locals to describe their contents, with no change in behaviour.

In `DbfField.read`, eleven bytes are read one by one into a buffer called `bff`. That buffer is turned into a String, trimmed, and appended to `name`. The comments already say these bytes are the NUL-padded field name, so `nameBytes` matches what is there. `DbfReader` uses the same vague names: `tmp` for the stream the header is read from, and `bff` and `tmpPuffer` in `readRecord`. Those become `headerStream`, `bytes` and `record`.

This is only a rename, so nothing about behaviour should move. The name is still appended rather than replacing what is there. The position still comes from the caller. A truncated record still returns null. Streams still close in `finally`. I have to rename every use, including `tmp.close()` and the zip branch, or the code will not compile. `bff` is a local in both files, so renaming one does not touch the other. Existing tests should pass unchanged. A check that a field name and a record round-trip as before would confirm it.